The letters-game pause dialog listener still declares its dialog with an unclear type, i_2, where the other game listeners use AlertDialog. Its quit button also starts a timer class that the other pause dialogs no longer use. The letters game should quit the way the other games do: save progress, close the dialog and leave.

Today LettersDialogClickListener stores the pause dialog as i_2 and takes one in its constructor. When kind is 0, onClick starts a LettersDialogTimer with mode 4. Any other kind restarts the sound when soundsEnabled is 0 and dismisses the dialog at once. The sibling listeners (DialogClickListener3, EmojiDialogClickListener, QuestionsDialogClickListener, DialogClickListener) are moving to AlertDialog. The quit paths in DialogClickListener3 and EmojiDialogClickListener now hand off to GameFinishTimer, which takes an AppCompatActivity, an AlertDialog and a mode. GameFinishTimer waits 300 ms, saves progress, dismisses the dialog and finishes the game. I want the letters listener on the same path, so one timer handles every game's quit flow instead of a separate letters-only class.

So I type the field, the constructor and the local in onClick as AlertDialog, and start GameFinishTimer with mode 4 for kind 0. I keep mode 4 as it is. I still need to confirm that GameFinishTimer's mode 4 branch casts to PicturesGameLetters and saves its stats. PicturesGameLetters probably extends AppCompatActivity, but that needs a check. Every caller that builds this listener must now pass an AlertDialog. The default branch stays as it is. A test should check that kind 0 leaves dismissal to the timer and the game then finishes, and that other kinds dismiss the dialog at once.